Several Robolectric test classes each carry their own copy of the same steps. One opens an entry of the My tab's grid on the main screen. Another reaches the ListView wrapped inside a pull-to-refresh list by casting through its first child. Some helpers, such as the swipe-to-delete gesture and the delayed server reply, sit privately in one test class even though other tests need them. This duplication makes the tests harder to read and to keep in step when the UI changes. The same behaviour should be available to every test through the shared test base class.

The comment test now has its own private grid helper. It looks up gv_my on MainActivity, performs an item click at the given position, and returns the next started activity. AddressManagerActivityTest has an almost identical openMy. CompleteFragmentTest repeats the steps inline. In each place, getting at the completed-order list means casting view(orders, R.id.complete_list) to a ViewGroup and taking child 0 as a ListView, because the pull-to-refresh widget wraps the real list. The copies drift in small ways. The comment test clicks id_indicator_four before calling its helper, so callers must remember to switch tabs first.

I will put a myEntry(main, i) on AppTest that switches to the fourth indicator itself, then taps entry i and returns the next activity. I will also add an inner(activity, id) helper for the wrapped ListView. I'm choosing this over keeping the static openMy on AddressManagerActivityTest and importing it elsewhere, because a screen-specific test class is the wrong owner for navigation every test uses. The same reasoning moves the reflection-based answerLate and the touch-drag helpers into the base, which brings over the needed imports such as SystemClock, MotionEvent, and the reflection classes. Those imports then leave AddressManagerActivityTest.

Folding the tab click into myEntry is the one behavioural point to watch. The comment test calls myEntry a second time for entry 2 after returning from the order screens. Clicking the indicator again should be harmless, since it only selects the tab that is probably already showing. The explicit click before the first call becomes redundant but does no harm. Every test that used a local helper still has to be switched over to the shared one and compile without its dropped imports. The existing assertions, on the comment stored in the server db and the text shown on the My screen and the product's appraisal screen, must keep passing unchanged.